The callback holder passed around with an AiProvider is typed as `mg0`, which tells a reader nothing about its purpose. It should carry a meaningful type name wherever it is cast, so the provider-selection and dismiss paths are easier to follow and maintain.

In DispatchAction's invoke switch, case 17 casts obj2 to `mg0` and calls its `a` field as a Function1 with the AiProvider. Case 18 also casts obj2 to `mg0`, sets the ValueSetter to false, and calls `b` with null. ComposeRouteLambda's case 9 casts its secondary parameter to the same `mg0` type. The type is really a pair of provider callbacks, one for a chosen provider and one for a cleared one, so I am renaming it to ProviderCallback and updating every cast. The field names `a` and `b` stay as they are, which keeps the change a pure rename with no change in behaviour.

Once the class moves out of StartSliceStandIns, the `mg0` import here goes away. Other references to the old name probably exist elsewhere, and I need to search the project for them so nothing is left pointing at the removed class. There is no new logic to test. It is enough that the code compiles and that selecting a provider and dismissing still reach the same callbacks as before.